Several request builders for user registration in LoginRegistrationCallCreater assign the assembled JSON string to a local variable and then return that variable on the next line. The static-analysis cleanup pass flags this pattern as redundant across the codebase. The wanted outcome is that getRegistrationCustomCall, getRegistrationShortCall and getRegistrationCallByPhoneOrEmail no longer trip that warning. The request strings they produce must stay exactly as they are, so the registration calls sent to the server are unaffected.

Each of the three registration builders concatenates a long JSON literal from the profile fields, siteId, rid and an MD5 of m_hash. It stores the result in a local named `call` and then does `return call;`. The variable is never read or changed in between, so it is pure noise. This is the same "assign then immediately return" smell the wider cleanup is removing elsewhere, for example in the country JSON loader, the game URL builders in NetworkController, and the adapter's view-holder creation.

The simplest fix is to turn `String call =` into `return` and drop the trailing `return call;`. I could also restructure the builders around a JSON object or a StringBuilder. That would change formatting details such as the space in `"rid": `, and it risks altering what the server receives. It is outside the scope of a lint cleanup. I keep the concatenation untouched, character for character, including the findAndReplace calls on the custom-call fields and the raw profile getters on the short and phone/email variants. Evaluation order and null handling stay the same, because the same expression is evaluated, just returned directly.

Callers see no change in signature or output, so nothing else in this file needs adjusting. getVerifyUserCall and the other builders follow it, and they may be worth a look for the same pattern. A useful test builds a RegistrationUserProfile with known values and asserts the exact string each of the three methods returns. That pins the output so the refactor is provably behaviour-neutral.